Button vibration is checked inconsistently on the settings screens. The admin-mode toggle decides whether to buzz through a helper whose name suggests it only checks for a vibrator, while other settings buttons use differently named checks. Every settings button, admin toggle included, should vibrate only when the user's button-vibration preference is on, so turning vibration off silences all of them.

In AdminModeToggleListener, each branch of the click switch (action 0, action 1 and the default branch) plays the same two-pulse waveform once, guarded by Strings.isVibratorAvailable(settingsView). Going by the name, that helper answers whether the device can vibrate, not whether the user wants button vibration. Meanwhile AppSettingsView calls Strings.isButtonsVibrationEnabled and AppSettingsClickListener calls Strings.isVibrationEnabled for what should be the same decision. Three names for one preference make it easy for a screen to drift, and the admin toggle is probably the one ignoring the user's choice. A string utility class is also an odd home for a preference read. I want one accessor next to the stored data, AppDataAccess.isButtonVibrationEnabled, and every caller should go through it. I don't want to keep any of the Strings helpers.

All three branches in the listener need the swap, or one action would still buzz with the setting off. The callers in AppSettingsView and AppSettingsClickListener change the same way. That includes the vibration toggle, which reads the stored state before the flip, so turning vibration off still gives one buzz. I still need to check whether any other code uses the old Strings helpers before removing them. A test should set the preference off and confirm that no action on the admin toggle vibrates, then set it on and confirm the waveform plays exactly once per tap.